The chat only works for a single incoming conversation. When a received message fires an event, the handler reads from the first accepted connection rather than the one that received it. Outgoing chats are also opened with the local user instead of the chosen contact. Several simultaneous conversations should each display their own messages and reach the right person.

In the message-received branch of propertyChange, Agent takes listTCPOk.get(0) and reads getMessageRecu from it. That held up while the server accepted exactly one connection. The server now keeps accepting in a loop, and each socket gets its own TCPChat, so index 0 is only the first chat. Its stored message is probably stale or belongs to someone else. The TCPChat that fires the event is evt.getSource(), so I cast that and read the message from it. This is better than searching listTCPOk, which would still need some key to match on, and incoming chats keep destID 0.

On the outgoing side, the code calls Request.getUser(destPseudo, "getUser") and throws away the result, then builds the TCPChat with user, the local user. I keep the returned Contact and pass it instead. A test should open two incoming chats, make the second one fire, and check that its text is what gets shown. It should also check that a new outgoing chat holds the looked-up contact.